The toolbar setup in ToolbarActivity calls ActionBar methods under single-letter names (j, d, m). These make the code hard to read and probably don't resolve against the real support library API. The home/up button, its enabled state and its indicator icon should be configured through the ActionBar's proper public methods.

After setSupportActionBar with the cached toolbar view, the activity fetches getSupportActionBar three times. Each time it null-checks and then calls j(true), d(true) and m(getNavigationIconRes()). From the arguments, j(true) probably enables display-home-as-up, d(true) enables the home button, and m sets the up indicator to the navigation icon resource. I want the real names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, which takes an int resource id. With those, the code reads correctly and compiles against the public ActionBar.

I'm keeping the three separate null-checked lookups and the order unchanged, so behaviour stays the same. Merging them into one local would be tidier but isn't needed here. Other classes probably use similar single-letter ActionBar calls, and those still need a look. A test should confirm the toolbar shows the up arrow with the icon from getNavigationIconRes and that tapping it reaches the home handling.